The Recommendation adapter's final return splits the keyword from its value, with a comment wedged between them. That reads as a possible bare return and is easy to break when edited. The return should read as one statement, with behaviour unchanged.

After reader.endObject(), the adapter builds AiLibrarianResponse.Recommendation. It uses `return` on its own line, then a two-line comment, then the constructor call. Whether or not the parser joins them, a reader has to stop and work out whether a value is returned at all. Reformatting or editing the comment could plausibly detach the expression. I want the comment above the statement and the constructor call on the same line as `return`. This is only a formatting fix. I am not switching to the error-set style the Java adapters use with Util, which would change which exception a caller sees.

The comment's claim still holds. The elvis operators run in the order id, motivation, fitScore, so the first missing field is the one reported. fitScore is reported under "goodness_of_fit". A test should pin that down. A payload without fitScore should throw a message naming goodness_of_fit. A payload missing both id and motivation should report id. A complete payload should still return a fully populated Recommendation.